The column layout in the pages screen still builds its layout nodes through the old UiNode.Setters holders and NodeUpdater.set. Other screens are moving to the ComposeUiNode companion accessors, so this file should do the same. The node constructor, measure-policy setter, composition-locals setter and composite-key-hash setter should all come from ComposeUiNode. Node emission and updates must behave exactly as before for both the outer column and the header node. That includes the key hash being written only when the node is new or the remembered hash differs.

Right now the emitting code takes its node factory from UiNode.Setters.constructor, typed as LayoutNode.a. It takes its setters from the PolicySetter, LocalsSetter and KeyHashSetter fields on UiNode.Setters and applies the policy and locals through NodeUpdater.set. This happens twice: once for the outer column node, with columnPolicy and locals, and once for the header node, which reuses policySetter, localsSetter and keyHashSetter with headerPolicy and headerLocals. The files being migrated alongside this one now read from ComposeUiNode.Companion (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash) and route updates through frb.u, though ButtonsKt2 still takes its measure-policy setter from UiNode.Companion.setMeasureRule. So this file is left on an older path that should go away.

I'll import ComposeUiNode and replace each lookup with the matching companion getter. The setters are declared as kotlin.jvm.functions.Function2 so they fit what frb.u and KeyHashes.apply accept; whether KeyHashes.apply takes a Function2 still needs a look. I'll keep each setter in a local variable and reuse it for the header, as the current code does, rather than calling the getters again. The constructor here is typed Function2. In ManualPaymentAmountScreenKt and ButtonsKt2, getConstructor() goes into a Function0<ComposeUiNode>, so I should probably check that this local's type fits getConstructor and however the constructor is used further down. The name frb.u is unclear, but it is the shared call the sibling files use, so I'll follow them.

The guard stays the same: the key hash is set when group.getInserting() is true or the remembered value differs. The applier check and the createNode/useNode branch are untouched. A test should compose this screen, recompose it, and check that both nodes receive the measure policy, locals and key hash. It should also check that an unchanged key hash does not trigger another setter call.